The notification handler in Launcher that opens the plan edit screen wraps a single Intent in a one-element list and iterates over it. This obscures what the code does. It should read as plainly building and starting one intent, with the same launch behaviour as today. This is part of a wider pass removing redundant Kotlin constructs.

Right now the code builds `listOf(Intent(context, MainActivity::class.java))` and runs `forEach` over it. There is only ever one element, so the loop just configures that intent and starts it. It sets the action "EDIT", the category "PLAN", a "time" extra from `Date().time` so each edit intent differs, the "planId" extra and `FLAG_ACTIVITY_NEW_TASK`, then calls `ContextCompat.startActivity`. The list adds nothing and makes readers wonder whether more intents were expected. I'll replace it with a local `val intent` and keep every setter and the comment exactly as they are. This matches the cleanup in Helper, where nested `apply` blocks, trailing `return`s and unnecessary `!!` go away.

Behaviour shouldn't change, so no new test logic is needed. If a test exists, it should confirm that one activity start happens with action "EDIT", category "PLAN", the planId and time extras, and the new-task flag.